The zone screens have no way to read their caption, default title, named title, zone text and zone detail text from the app's appended string resources. They need these texts so they show the right localized wording rather than lacking it.

ZoneDescriptors today only exposes descriptorA, descriptorB, descriptorC and the other byte-selected descriptors, which are assigned later in the class. Nothing in it gives the zone screens a caption, a title (plain or with a name), or the zone and zone-detail texts as string resources. I'm adding five public static final Codec fields, each wrapping an AppendedStringResource with the "string" kind, a snake_case key under the zone_descriptors_ prefix, and an offset and length into the appended resource data. I'm initializing them inline rather than in the class's existing initialization path, because they don't depend on the descriptor table. This matches how the same kind of field is being added to StyleRegistry, WarningStrings and the other holders.

The offsets must not overlap. Each entry should start one past the end of the previous one, counting from 188553 with lengths 65, 79, 85, 86 and 71. The length of each key is probably what drives its byte length, so the values have to be checked against the resource data itself. A test should confirm that every key resolves and decodes to a non-empty string in each locale. It should also confirm that none of the ranges collide with the neighbouring ranges used by other holders.